Every server-backed Robolectric test class repeats the same pair of static hooks to start and stop the stub server. I want that lifecycle declared once and reused, so new test classes can't forget to stop the server. I also want any change to how the server is brought up to happen in one place.

Right now HttpUtilServerTest, like GiftVipActivityTest, TranslateApiServerTest, VipManagerTest and many others, has its own @BeforeClass calling StubServer.start() and its own @AfterClass calling StubServer.stop(). The copies are identical, so the logic is duplicated across the suite. A shared base class would work, but these classes already extend nothing and some use other annotations; a JUnit rule composes better. I'll add a ServerRule in cn.dorvebex.guideline, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares it as a public static final @ClassRule field.

The rule must keep class-level scope, so it has to be @ClassRule and not @Rule, or the server would restart per test. VipManagerTest still imports StubServer because it probably talks to the server directly beyond start and stop, so only the hooks go there. Whether @ClassRule ordering under RobolectricTestRunner matches the old hooks still needs a check. The existing tests running unchanged are the check.